ProfileFragment no longer compiles. It still reads the application context through the static DCApplication.appContext field, and it opens the group's contact list through ContactListFragment.newInstance with a CheetahBaseListFragment reference. Both have changed elsewhere. The profile screen needs to build again and behave as before: the refresh dialog, tapping a group, and the subtitle.

ProfileFragment reads DCApplication.appContext directly in two places. One is the sync-refresh dialog's positive button, which passes the application context to NetworkUtils.requestProfileRefresh. The other is getSubtitle, which resolves the "my profile" title string. Since this fragment is the only code file I need to touch, DCApplication probably already exposes the context through getAppContext(), and the field is probably no longer public. I'll switch both sites to that accessor rather than reintroduce the field. The calls chained after it, getApplicationContext() and getResources(), stay exactly as they are.

In the group-tap handler, the fragment was created with ContactListFragment.newInstance(args) and held as CheetahBaseListFragment. The factory I now call is ContactListFragment.fromBundle(args), and it probably returns a ContactListFragment. I'll declare the local with that concrete type so that fragment.getSubtitle() and callbacks.showFragment still resolve without a cast. The args bundle keeps its group_name and show_groups keys. I should check that fromBundle reads those same keys. A quick check is to confirm that the dialog still triggers a refresh, that tapping the active group opens the filtered list with its subtitle, and that getSubtitle returns the my-profile string.